The view holders in the goods adapters cast every findViewById result explicitly, for example (TextView) itemView.findViewById(...). The codebase uses a generic findViewById, so these casts do nothing. They clutter the constructors and make lint flag them as redundant. The wanted outcome is view-holder setup that reads cleanly, with no change to which views are bound or how they behave.

In GoodSearchAdpter's MyViewHolder constructor, each field is assigned through a cast: gs_iv to ImageView, the text fields to TextView, vipBtn to TextView, and gs_vipPrice to LinearLayout. findViewById is generic on the View type, so the compiler infers each result type from the field it is assigned to. That makes the casts pure noise. I'll drop them and leave the IDs, the field assignments and the listener wiring after them as they are.

The runtime check stays the same. A type mismatch between the layout and a field still fails at the assignment through the implicit checkcast, so there is no new edge case. The sibling adapters should get the same cleanup so the holders stay consistent: GoodOrderAdapter, GoodSearchHistoryAdapter, GoodEvaluationAdapter (including the custom ImageRound and the RatingBar) and GoodSearchInterAdapter. Nothing new needs testing. Building the project is the real check, plus a quick look that the search list still renders and that both the row tap and the VIP button still reach the listener.